Server model checks across the views compare intSvrModel against bare numbers such as 2, 4, 10 or 12. Nobody can tell which device each number means, and lists drift between screens. Each check should name its model while keeping today's behaviour exactly.

Today the volume-up path in VolumnView increments intVolumn and caps it at 15 when intSvrModel is 2, 4, 10, 11, 7, 12, 5 or 6. Per the nearby comment, all other models top out at 16. The same magic numbers recur in SettingKaraokeView, InfoFragment, SettingKaraokeTop and TouchHelloView. I plan to give every code a named constant on MyApplication and swap the literals for names: TELREMEX_HIW, TELREMEX_KM2, TELREMEX_KB_OEM, TELREMEX_KM1_WIFI, TELREMEX_KBX9, TELREMEX_KB39C_WIFI, TELREMEX_TBT and TELREMEX_SMARTK. I choose constants rather than an enum because intSvrModel stays an int and every comparison keeps its shape.

The risk is a wrong mapping. Each name must carry exactly its old value, so HIW is 2, KM2 is 4, KB_OEM is 10, KM1_WIFI is 11, KBX9 is 7, KB39C_WIFI is 12, TBT is 5 and SMARTK is 6. Any slip silently changes a volume ceiling or an icon. The groupings also differ between files. SMARTK is in the volume cap set but not in the usb_hdd branch, and I keep that as it is. A test should step volume up for each model code and check that it stops at 15 for these eight and at 16 otherwise.